The preference-row helpers in UIAction have vague, overlapping names: setupSwitchItem, setupCheckItem, setupTextItem, setupClickItem, setupArrowItem, setItemText and setItemTitle. Readers can't tell what each one does to a row. The helpers are being consolidated under names that say what they do, and every screen, including the leave-setting fragment, should call the consolidated helpers so the old names can go.

In onViewCreated, this fragment builds its header with three helpers. The can-edit toggle uses setupSwitchItem, and the fragment is passed as its CompoundButton.OnCheckedChangeListener. The backup-persons row uses setupTextItem, with the fragment as click listener and a false flag. The audit-rule title uses setItemText. Other screens use the same concepts under setupCheckItem, setupClickItem, setItemTitle and setKeyTextOf, so the names no longer tell a reader what each helper does.

I'm mapping each call to its consolidated counterpart. The toggle with a listener becomes setCheckBoxItemWithListener, which SettingsFragment also uses for its listener-bearing checkbox. The text row with the trailing false becomes bindRequiredValueItem, matching the same argument shape in AddPayTypeFragment and SchoolPerCenterLayout. The key label becomes setItemKeyText. The arguments stay exactly as they are. Other callers across the project also need migrating before the old names are deleted, and whatever is left over still needs a check. Tests should confirm the switch still fires onCheckedChanged and the persons row still receives clicks.